The public field names on the notification-permission dialog binding no longer describe what they hold. "download", "percent" and "tvStart" read like leftovers from a download dialog. Callers need names that match the close icon, the title text and the "go" action. That way code using the dialog reads correctly and lines up with the other bindings being renamed.

Right now DialogNotificationTurnBinding exposes an ImageView called download, a TextView called percent and a View called tvStart. These name a close icon, a title and the action that sends the user onward. The names look copied from the download dialog, and they mislead anyone wiring up the notification prompt. I want to rename the three fields to ivDialogClose, titleText and tvGo. I'll keep the constructor's parameter names and order as they are, so whatever builds the binding keeps compiling untouched. Only the field declarations and assignments change. main, progressBar (which the doc says is bound from tvNotice), tvCancel and rootView stay as they are.

Any code reading the old field names has to move to the new ones, and I still need to search the project for those uses. A test should check that each renamed field holds the same view object as the matching constructor argument.